The shared helper and application methods have drifted into inconsistent, misleading names. The value that identifies the device in request URLs goes by different names in different screens, and one of those names says "hashed" when it is probably an AES-encrypted IMEI. Queueing and cancelling Volley requests also use long, uneven names, and several other helpers have names that do not say what they return. I want one clear, consistent naming across the app for these helpers, with every caller updated, so readers stop guessing whether two calls produce the same value. Nothing the server receives should change.

In this activity, three request builders each take the device identifier from AppUtils.getHashedDeviceId, URL-encode it, and place it in the employeeId slot of a formatted API URL. They then pass the request to app.addToRequestQueue under TAG. One builder fills the gpuUrl placeholders with device hash, operation, OS and user id, in that order. One builds grtUrl from token, employeeId and type "3". The third fills the recommend-factory call. Elsewhere in the project, a QR adapter gets what is probably the same value through AppUtils.getIMEIByAes and cancels requests through cancelPendingRequests. So one concept has two names, and "hashed" reads as a one-way digest when the value is probably reversible ciphertext.

I will give the helper one name that says what it returns, an encrypted IMEI, and use it at every call site. The queue methods become addRequest and cancelRequests. While I am at it, I will align the other unclear helpers the main activity uses: the device UUID getter, the stored IMEI getter, the bitmap file decoder, and class loading by name. I could keep the old names as deprecated aliases that forward to the new ones, but then both names would stay in circulation and the confusion would remain. A clean rename makes the compiler point to every stale caller.

This is a rename only, so behavior must not move. Each URL has to come out the same as before: the same argument order in String.format, the same URLEncoder wrapping, and the same mix of encrypted and plain fields. In the recommend call, for example, the operation is only URL-encoded and the user id slot is an encrypted empty string. Requests must still carry TAG, so that cancelling by tag keeps working in the dialogs and the adapter. Before folding getIMEIByAes into the same name, I still need to confirm that it and getHashedDeviceId really produce identical output.

Every file that calls the old names has to change together: this activity, the terms, logout and leave-reason dialogs, the QR adapter, the main activity, the social-recruit list and technical-area screens, plus the definitions in AppUtils and App. A test should build each URL with fixed inputs and assert the same string as before, and it should check that a request added under a tag is removed when that tag is cancelled.